The quick-log dialogs identify themselves, and their download message, with bare numbers like 13, 14 and 17. The reader can't tell which dialog or message is meant, and if an ID ever changes in the activity these call sites silently drift out of sync. The dialog-removal and message code should refer to the activity's and handler's named identifiers so the intent is readable and the values stay consistent.

Right now SightingWithPictureDialog calls context.removeDialog(14) in two places. One is in handleCloseDialog and the other is after saveSightingWithPicture, where it runs whether or not the save succeeded. Its base class, QuicklogSightingDialog, calls removeDialog(13) and sets message.what = 17 for the species download. These literals have to match whatever the activity uses when it shows the dialogs and whatever the handler switches on. Nothing ties them together. I want each call site to use the named constant from where the value is defined. That means GallalioActivityInterface.ID_QUICKLOG_WITH_PICTURE_DIALOG for the picture dialog and ID_QUICKLOG_DIALOG for the plain one, plus AnymalLogMessageHandler.DownloadSpeciesForSightingMessage. It is probably better than adding local constants in the dialog classes, which would just duplicate the numbers.

Behaviour must not change, so I still need to check that the constants hold the same values as the literals being replaced: 14, 13 and 17. That includes the ordering in the save path, where the dialog is removed before the success check. Each file needs the GallalioActivityInterface import. A test would confirm that closing each dialog removes the ID the activity registered it under, and that the download message keeps its `what` value.